ComposeActivity still talks to framework internals through unclear short names. It registers its appcompat saved-state provider through a raw field cast. It builds its composable content with an opaque lambda class. It also declares its content hook as its own abstract method. The class should use the real saved-state and Compose runtime APIs and take its content contract from a shared interface, so it reads plainly and stays consistent with the rest of the codebase.

Today the instance initializer reaches into `this.E.C`, casts it to `m7.l_2` and calls `o` with the "androidx:appcompat" key and an `l.g_2` provider. That is the saved-state registry registration under an unreadable name. I'll call `getSavedStateRegistry().registerSavedStateProvider` with the same key and provider instead. The content lambda is built as `j1.b_2(-1947120138, content, true)`. I'll switch that to `ComposableLambdaKt.composableLambdaInstance` with the same key and tracked flag, wrapping `WindowSizeContent.invoke` in a Function2 over Composer and the changed int that returns `Unit.INSTANCE`. I keep the key and flag unchanged so the Compose group identity stays stable.

The abstract `setContentInternal(int, b1.n_2)` moves out of the class, which will implement `ComposeContent` instead. I still need to confirm that this interface declares a matching method, and that every subclass still overrides it with the right signature. The coroutine classes elsewhere are moving to the standard `create(value, completion)` parameter order under typed `Function2`, which fits this same cleanup. A test should check that appcompat state is restored on recreation and that the composed content still renders through the decor view.